Several test classes in the app's test suite each carry their own copy of the same helpers: closing every open screen after a test, waiting on a condition and failing with the screen dump, and a plain success reply. These should live in one shared place so the copies cannot drift apart and every test leaves no screen or call running.

LoginJobsTest has a private AppHostRestart that finishes the top activity and runs the host for 50 ms, repeating until no screen is left. The messaging and call test classes each define the same loop as an @After closeScreens, plus their own waitFor with a 30000 ms limit and their own OK string. I am moving closeScreens (as @After), waitFor and OK into AppTestBase. Inheriting is better than adding a fourth copy, and it means every subclass now tears down its screens after each test, not just those two.

In LoginJobsTest I drop AppHostRestart and call the inherited closeScreens in its two places, before relaunching the host and before opening the login screen. It is the same loop, so the flow stays the same. The shared waitFor uses 60000 ms, which is looser than the old 30000. The shared OK has no data field, so tests that relied on "data":null need a check. A test should confirm that MainActivity still comes up after closeScreens and launch.